The update check on the Mine tab can crash the app. This happens when the check answers after the user has left the tab, or when the check fails. A failed or late check should do nothing quietly, not bring down the app.

Right now checkUp passes a callback to UpdateChecker.checkUpdate. Inside it, the callback calls requireActivity() and casts the result to MainActivity, then reads it.ver. The callback runs asynchronously. If the fragment has already detached when it arrives, requireActivity throws. If the check failed, the result is probably null, so it.ver fails. Other files probably change the callback's parameter to be nullable so that a failure can be reported. That needs a look at the UpdateChecker side and at any other callers.

I use the nullable activity property with a cast to MainActivity? and return from the lambda when there is no activity. That way a late answer is simply dropped. A null result counts as "no update needed." Further down the dialog still uses requireActivity(). At that point we already hold a non-null activity, so it is fine, though passing the local activity would be cleaner.

Tests should cover three cases. A null result shows no dialog. A result that arrives after detach does not crash. A real newer version still calls setUpdate and shows the dialog.